The stats screen's refresh counter is stored under the name `lock`, and the stats menu reaches it through an accessor that only renames it. The sign cards screen has the same problem: its `currentIndex` field is exposed through `dbg_last_pos` getters and setters that look like debug leftovers. The names mislead readers about what these values are for, and the extra layer makes the code harder to follow. Each value should go by one honest name, and callers should use that name directly.

In StatsViewModel, the `lock` field is a `MutableLiveData` that starts at 0. `combinedState` is derived from it through `Transformations.switchMap` with a `DispatchLambda` over `cacheRepository`, so each change to the value re-reads the cache. Nothing about it locks anything. It is a refresh counter, and the one accessor, `getRefreshCounter()`, says so in its own doc comment. I am renaming the field to `refreshCounter`, typing it as `MutableLiveData<Integer>`, and deleting the wrapper. Because a public final field called `refreshCounter` takes the getter's place, Kotlin callers that read `refreshCounter` as a property should probably still compile. Java callers of `getRefreshCounter()` will break, and I need to search the project for them and switch them to the field. The comments about initialization order and re-derivation also need the new name.

SignCardsViewModel follows the same pattern. `getDbg_last_pos`/`setDbg_last_pos` just read and write `currentIndex`. I am removing both, and in CallbackDispatcher the saved-position check and the `viewPager.setCurrentItem` call will use `currentIndex` directly. This relies on `currentIndex` being accessible from Kotlin, which I should confirm. The logic itself does not change: a found index above 0 still replaces the saved position only while that position is 0.

No behavior changes, so compiling plus the existing tests is the main check. A useful test would confirm that setting `refreshCounter` triggers a fresh read from `cacheRepository` through `combinedState`, and that the pager opens at the saved index.